The narration sink interface types its audience parameter as MessageCategory, but callers such as LevelLoadingScreen want to pass section constants like TITLE from the section type they actually use. The sink's send and write methods should accept that section type directly, so narration callers compile without mismatched categories.

Right now MessageSink2 takes a MessageCategory audience in sendMessage, sendText, sendMessages and the abstract write. The defaults only forward to write after wrapping the text. sendMessage and sendText build it with TextContents.ofString, and sendMessages builds it with ofComponents over an immutable copy. Callers are moving to TooltipSection. LevelLoadingScreen, for instance, is switching from NarrationPart.TITLE to TooltipSection.TITLE. So the interface has to name that same type. I could add overloads taking both types, but that keeps two parallel audience types alive and makes implementers handle both. Changing the parameter type in place is simpler.

The default bodies and the wrapping behaviour stay exactly the same. Only the parameter type moves. Every implementer of write has to update its signature, and every call site passing a MessageCategory or NarrationPart value needs a look to switch to the matching TooltipSection constant. getDelegate and its implementations stay as they are. A test should check that sendMessage still flattens styling to plain text, and that sendMessages forwards the components unchanged under the given section.